When there is no configured RMB rate for a market's trade currency and the market's price is 0, the computed base RMB value becomes Infinity or NaN. That bad value then spreads into the RMB conversion. A zero price should not corrupt the stored base rate.

In MarketEntity, the code reads the configured rate for info.getTrade() from AppConfig.rmbRates and passes it through AppUtils.orderToggle. If that yields 0, it falls back to deriving baseRmb as shift2rmb divided by price. Because this is double division, a zero price does not throw. It produces Infinity, or NaN when shift2rmb is also zero, and the existing comment says that value carries into shift2rmb. The surrounding try block does not help, because nothing is thrown.

My fix is to convert the price once and only divide when the converted price is nonzero. Otherwise this.baseRmb keeps whatever it held before, probably the last good value. I considered resetting it to 0, but that would still distort later conversions. The branch that uses a nonzero configured rate stays as it is. A test should set a missing rate, an existing baseRmb and a zero price, then check that baseRmb is unchanged and finite. It should also check that a nonzero price still gives shift2rmb / price.